The wemedia user model used by the article web controller has been reworked and its fields carry different names now, but the controller still reads and writes the old ones. The follow flag, the follow-state value and the origin marker on a wemedia author no longer line up with the model, so the controller breaks. Wemedia article pages need to keep reporting the right follow status in stats, keep the title bar's follow state correct after a follow, and keep tagging user info attached to a URL request, all against the model as it is today.

The controller touches UserInfo in several places. When a wemedia info message arrives, it stores the object as the "infoflow_wemedia_info" extra, refreshes the title, and passes the follow flag to WeMediaStats.Holder.getInstance().putFollow. The branch that builds the extra from a URL request stamps a numeric marker of 8 onto the object before storing it. The window-opening switch (the cases that set sources "1", "3", "4", "5" and "0") repeats the putFollow call. Two follow handlers finish the job: one derives the follow-state integer from the boolean, and case 355 forces both to the followed state before sending MsgIds.UPDATE_WEMEDIA_FOLLOW.

All of this still uses followed, followState and fromType, which the reworked UserInfo no longer carries under those names. The model now keeps the follow boolean in verified, the integer state in viewType, and the marker that was fromType in userId. The window code is moving the same way: InfoFlowWebWindow's title refresh now reads verified for the followed flag, and it takes the title and author id from signature and name. The controller and the window have to agree, or case 355 writes one field and the title bar reads another, and the follow button would not update after a follow.

The fix is a direct rename at each site, with no change to the logic around it. I could add accessors on UserInfo such as isFollowed(), or keep the old fields as aliases. Aliases would mean two fields for one fact, and they could drift apart. The window file already reads the fields directly, so direct access keeps both files consistent. The null checks before each putFollow stay as they are, and so do Boolean.valueOf, the stat source strings and the message ids. Only the field names change.

The userId assignment needs care. It replaces the fromType marker, so it gets the same constant 8. That name is unclear for an origin marker, so before I rely on it I want to check that it is a numeric field and that nothing else reads userId expecting a real user identity. Otherwise stamping 8 on every request-built object could mislead other code. In the same spirit, I need to check that viewType is only read as the follow-state integer that UPDATE_WEMEDIA_FOLLOW consumers expect, and not also as a layout type somewhere.

Other places may still use the old names. Any other reader of followed or followState on this object, such as the handlers for MsgIds.UPDATE_WEMEDIA_FOLLOW, needs a look so every producer and consumer uses verified and viewType. The title refresh in InfoFlowWebWindow is already moving to the new names. Related renames elsewhere (the subscription model reached through WeMediaModels, and the tab message now being GET_SUBSCRIPTION_VIEW) come from the same rework. They do not touch this controller's UserInfo handling.

A test should cover three things. First, with an extra whose verified is true, each putFollow path records true for the window's mId. Second, after the case 355 path runs, the stored object has viewType 1 and verified true, and the next title refresh shows the followed state. Third, the derive path sets viewType to 1 or 0 to match verified. A null extra should still skip the stats call without throwing.